The toll planner screens still filter bus events by the old request-key field, which no longer matches how the success and failure events identify the request they answer. Each screen must still handle only replies to its own request and ignore the rest.

Today `onEvent(DebitListLoaded)` and `onEvent(RequestFailure39)` compare `event.requestKey` against `tollRequestKey` by reference. When it matches, the screen hides the loading view and either opens `TollPlannerRouteActivity` with the debits or shows the response error. The events now name the originating request differently. The success event `DebitListLoaded` carries it as `target`, and the failure event `RequestFailure39` carries it as `request`. So each handler has to read the field of its own event type. I keep the `==` identity check rather than switching to `equals`. The comment says the check is meant to accept only this screen's own request object, and a value comparison could let through a reply to an equal but different request.

The route detail screen needs the same change for `TollTagDashboardEvent` and `RefundFailedEvent` against `plateRequest`. There, because the key is replaced on each request, stale replies should still be dropped. Any other subscribers that still read `requestKey` need a look. A test should post each event once with the screen's own key and once with a different instance. It should check that only the first hides the loading view and either navigates or shows the error.